Calls to LogUtils across the codebase pass a trailing, empty `new Object[0]` argument. It carries no format values and only adds noise. The log calls in RecmdPresenter, including setView and isLoadingUI, and the matching calls in other presenters and views, should read as plain tag-and-message calls. The logged text stays the same.

In RecmdPresenter, setView logs the view alongside mRecommendPoolView and mLoadingView, and isLoadingUI logs the current view tag. Each call tacks on `new Object[0]` after a message that is already built by string concatenation. That extra argument supplies no format arguments. It looks like a leftover from explicitly filling a varargs parameter, so I am dropping it. The messages, tags and log levels stay exactly as they are, and isLoadingUI still returns `viewTag == 0`.

I am not adding a separate two-argument overload for each call. I am assuming the LogUtils debug, info and error methods accept a tag and a message with varargs, so the shorter calls resolve to the same methods. That assumption still needs checking against LogUtils. The same cleanup applies to SmartPresenter, the tip views, AdView, SettingActivity, PathAdapter and the other callers, so one pass should catch them all. No behaviour test is needed beyond confirming that everything compiles and the log output is unchanged.